Granting a permission in the single-photo editor sometimes starts the wrong action. A camera-permission grant always launches the camera, whatever prompted the request. And if I tap the camera button, get asked for storage and refuse, a later storage grant from the gallery button opens the camera instead of the gallery. A grant should continue only the action the user actually chose: the camera after the camera button, the gallery after the gallery button, and nothing for the permission prompt shown when the screen first opens. The sibling editors should behave the same way.

Today `onRequestPermissionsResult` treats a code-0 grant as if it always came from the camera button. It sets `camera_permission` and calls `captureImage()` with no further check. For code 1, `int_camera` picks between the camera and the gallery. It starts at 0, the camera path sets it to 1 only when it needs storage, and it goes back to 0 only after that grant has been used. So a denied or cancelled storage request from the camera path leaves it at 1, and the next storage grant from the gallery button opens the camera. The flag only records "camera asked". Nothing records "gallery asked", and nothing stands for "no button asked".

I would rather give the one field three meanings than add a second field. The code already uses `int_camera` to decide what a grant resumes, and the sibling editors need the same fix. The field will start at 2, meaning no button is waiting, so a grant answering onCreate's request only records the flags. The camera button sets it to 1 before it checks or requests the camera permission. The gallery button sets it to 0 before it requests storage. Each request then overwrites whatever an earlier abandoned request left behind. The code-0 branch calls `captureImage()` only when `int_camera` is 1. The existing reset to 0 after a storage grant has opened the camera stays as it is.

Some edge cases need care. The camera button sets 1 even when the system already reports the camera as granted and nothing is requested. That seems harmless, because the next button press that requests a permission overwrites the value. Denials and empty `grantResults` still launch nothing and leave the cached flags alone. The code-1 branch still needs a look: if it opens the gallery on any value other than 1, rather than only on 0, then a value of 2 would open the gallery after onCreate's request. The same pattern has to go into DualEditorActivity, ModalEditorActivity, PreEditorActivity and PreSingleEditorActivity, and I'll update the comments about what each value means.

A test should check four things. Granting the startup request launches neither the camera nor the gallery. The camera button followed by a camera grant starts a capture. A storage grant from the camera path opens the camera once and then resets to 0. A camera-path storage request that is denied, followed by the gallery button and a grant, opens the gallery and not the camera.